The activities still cast every findViewById result to the widget type, even though the lookup can now return the right type by itself. These casts are noise, and newer lint and IDE checks flag them as redundant. The same cleanup is wanted in both activities.

In GilMain's sign-up branch I assign buttonSignUp and buttonskip as ImageButton, text_name and text_mail as EditText, and radioType as RadioGroup, each with an explicit cast on findViewById. WebActivity does the same for mWebView, once in onCreate and once in onResume. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am not changing the resource IDs or the order in which views are set up.

A bad ID/type pairing still fails at runtime with a ClassCastException either way, so behaviour should not change. I need to confirm that the project's compile SDK actually provides the generic findViewById. Otherwise these lines will not compile. Then I should look for any remaining casted lookups in other classes. There is nothing new here for a test to check. A build, and opening the sign-up screen and the web view, should be enough.